In the full-screen case image viewer, choosing 保存图片 (save image) for a picture the server can no longer provide leaves the loading dialog on screen for good. The user is stuck behind a spinner that never clears, even though nothing is being saved. When the image fails to load, the dialog should go away and the viewer should be usable again. The existing detail-screen test should cover this.

In DoctorImageFullActivity, the save action shows a loading dialog and then asks Glide for the image as a Bitmap. There are two nested targets. The outer one leads to an inner load, and the inner onResourceReady calls save(resource, bitmap). Only the success callbacks are overridden. When a load fails, nothing calls dismissLoadingDialog(), so the dialog stays up for as long as the screen is open.

My fix is to override onLoadFailed(Exception, Drawable) in both targets and have each call dismissLoadingDialog(). Both are needed. The outer load can fail before the inner one starts, and the inner one can fail after the outer one succeeds. Adding the import for Drawable is the only other change the activity needs. I could move the dismiss into a shared wrapper, but two short overrides keep the change local and leave the success path alone. I am not adding a toast or any other error message here. The goal is just that the spinner does not hang.

For the test, I extend the existing flow in DoctorImageDetailActivityTest. After the viewer has opened from the grid, I go back. Then I open DoctorImageFullActivity.show directly with one PhotosBean whose URL points to an image the stub backend does not serve. After that I tap right_iv and then 保存图片. Once things settle, the screen dump should not contain "-- dialog". That assertion pins down that a failed outer load dismisses the dialog. Then I go back and let the rest of the scenario carry on as before.